In the map's leisure category list, the theater entry is wired to the "zoo" place type. Picking "Theater" shows zoos instead of movie theaters. Theater should search for actual theaters, so users see the places the label promises.

The category builder fills a list of Category objects per case. Each one takes a context, a label string, a drawable and a place-type key. In the leisure group, the map_theater entry uses the map_movies icon but passes "zoo" as its key. That is the same key as the zoo entry just above it. It is probably a copy-paste slip: both categories end up querying the same type, and the theater label never returns theaters.

The fix is to change that key to "movie_theater", which matches the icon already chosen. I leave the label and drawable alone. I'm not adding a separate theater type, because the icon shows the intent is movies. The other keys in this switch stay as they are. Still worth a look: whether any code keys selection state or caching on the type string and assumed the duplicate. A test should check that every category in that group has a distinct key and that theater maps to "movie_theater".